The profile-setting destination no longer matches the screen it opens. ProfileSettingScreen now calls its external navigator `externalNavigator` and its destinations navigator `navigator`, so the destination's call does not compile. Its navArgs `invoke` also has to override the base contract. The route should build again and open as before.

Today ProfileSettingScreenDestination pulls the IAppExternalNavigator from the dependency container. It passes that as `navigator` and passes `destinationsNavigator` as `destinationsNavigator`. The screen's parameters have been renamed. Inside the composable, `navigator` is now the destinations navigator and `externalNavigator` is the external one, which is the same naming NoticeScreenDestination uses. So the old call either fails to compile or, worse, lines up the wrong types by name. I'll rename the arguments rather than add an adapter, so every destination shares one naming scheme.

The `invoke(navArgs: ProfileSettingScreenNavArgs)` operator probably now implements a member declared on BaseRoute or the destination spec interface. It needs `override`, or Kotlin will reject it as hiding that member. The body still maps `navArgs.isLogin` into the `isLogin` overload, so the route string stays `baseRoute + "/${...isLogin}"`.

A test should navigate with each isLogin value and check that the route and the navArgs round-trip. It should also check that the screen gets the external navigator under `externalNavigator`.